The host app's ad event handler gets its lifecycle callbacks backwards. When the game activity starts it receives onDestroy, and when it stops it receives onStart. Hosts that pause or resume game work on these calls therefore do the opposite of what they should. Each callback should reach the host under its proper name.

In AdManager, the lifecycle listener's onStarted calls notifyActivityDestroyed, and its onStopped calls notifyActivityStarted. The two are crossed, so the host's AdEventHandler hears onDestroy when the activity starts and onStart when it stops. The fix is to swap the calls so onStarted calls notifyActivityStarted and onStopped calls notifyActivityDestroyed. The notify methods themselves probably need no change. I will still check that nothing else relies on the inverted order. That includes the paths that track all activities being stopped through HTMonitor.

The existing lifecycle test drives the game activity through pause and stop and checks ActivityTracker. It never checks what the handler receives. I'll have the test host's handler record each callback in order into a list that is cleared on every start. Then I'll assert two things: only onStart after launch, and onStart followed by onDestroy after pause and stop.